The segment-building base class is very hard to follow because its names say the wrong thing. The four per-level maps, the boolean that picks between start and end edges, and several parameters have names that do not match what they hold. Some abstract method parameters are even named for a different argument position. Local variables also shadow the candidates and results fields. I want every name in this class to state what it actually holds, so people can reason about segment tracking and write correct subclasses. Behaviour must stay exactly the same.

The class keeps four maps keyed by level, named pendingLevels, resultLevels, candidateLevels and nextLevels. Reading obtainRegion and retireStale shows what they really are. A boolean called scaleModel picks one pair or the other, and within each pair one map holds segments still being extended while the other receives segments that retireStale moves out once isNearCoordinate(y) fails. So there are really two axes: start edge versus end edge, and open versus closed. propagate confirms this, because start-edge segments end up in this.candidates and end-edge segments in this.results. I'll name the maps closedStartLevels, closedEndLevels, openStartLevels and openEndLevels, and rename scaleModel to startEdge or startEdges.

The parameter names are just as misleading. binFactor is compared against getOriginX() and passed to EdgeSegment as its second constructor argument, so it is a pattern value. pixelColor is compared against getBwBound(), so it is bwBound. blackWhite, iBwPos and pixelCount describe a run-length array, a first-run index and a run count. In filterByLevel the argument goes straight into fitLine, the same method that receives getStrategy() elsewhere, so calling it level is wrong. symbology fits better. linkRegions passes its argument to canMerge in the slot where a bw-bound check belongs, not a direction. In getOrCreateSeq, drops and rdx go to the BarCode constructor, and r1 and r2 are compared to getLeftEdge and getRightEdge, so left and right are clear. I read drops and rdx as a checksum index and a line index. I should confirm that against the BarCode constructor before I commit to those names.

The abstract scanLine and tryLink signatures matter most. Their old names put direction just before the run array, but the argument pattern (a run count, then the run array) means the names were out of order. Java does not bind parameter names in overrides, so subclasses still compile. I still need to check each implementation, because one written from the old names could be reading the wrong slot. If one does, that is a separate fix and not part of this rename.

I'm limiting this to a rename inside this file. getOriginX on EdgeSegment really returns the pattern value, and renaming it would be cleaner. But it belongs to another class and probably has other callers, so I'll use patternValue for the local variables and leave the accessor as it is. Comments that say "candidates" about open segments get reworded. The comment on propagate is rewritten to say start edges go to candidates and end edges go to results. The linkRegions comment now talks about checks 1 and 2 instead of directions.

There is also a concrete hazard in the current code. In retireStale, a local ArrayList named candidates shadows the field. In propagate, locals named candidates (a HashMap) and results shadow both fields. Renaming them to open, openLevels and fitted removes that shadowing. It does not change what is read or written, because the locals were already used consistently. Loop variables named scan that are really EdgeSegments become segment or nextSegment, which keeps them apart from the Rectangle scans they contain.

Nothing about control flow should change. The key order, the default of one level when levels is 0, the backward search through open segments, the deferred promotion through the promoted list, and the clearing in matchInNextLevel all stay the same. A test should run a fixed image through a concrete builder and check that the candidates, results and BarCode readings come out identical before and after the rename, including their order. It should cover a multi-level configuration so that promotion between levels is exercised, and a levels value of 0.